When a house detail has no rent, the multi-house share screen currently sets the item's rent price to the literal text "null", which can then be displayed or passed on as if it were a price. Separately, tapping the call icon when no user is loaded crashes the screen. The rent should stay unset when missing, and the call button should do nothing without a user.

Right now, when a house detail is mapped into an item, `itemDto.rentPrice` is assigned `String.valueOf(houseDetailBean.rent)`. Because `rent` is a boxed Double, a missing value becomes the four-character string "null". Anything further on that checks for empty or absent rent sees a value and probably shows it. I'll assign `rentPrice` only when `rent` is non-null, so it keeps whatever default the item starts with. I could also default it to an empty string, but leaving it unset keeps the "absent" meaning clean. `buildArea` has the same weakness. I'm not touching it here, and I'll update the existing comment so it now describes only `buildArea`.

In the click handler, the `R.id.iv_call` branch reads `user.phone` without checking `user`, so a null `user` throws. I'll add a `user == null` check before the empty-phone check so it returns quietly. Tests should cover a detail with null rent giving an unset `rentPrice`, and a tap on the call icon with no user causing no crash and no dial intent.